The widget catalog is built from every entry in the widget list, but if one gadget's spec can't be fetched or parsed, the whole catalog request fails. A single broken or unavailable gadget shouldn't take down the catalog. The catalog should still be served and simply omit the gadgets it couldn't load.

The servlet loops over Widget.values() and adds the result of getGadgetCatalogEntry straight into widgetCatalog.getCatalogEntries(). Inside that method, getGadget(fullGadgetUrl, req) reads the spec for the request's locale, and the code then goes on to build a WidgetCatalog.CatalogEntry from it without checking the result. When getGadget returns null, probably because the spec could not be loaded, the later dereference throws and the whole response fails. The fix belongs where the null first appears. It should not go into getGadget itself, whose contract I'd rather not change here.

I'll make getGadgetCatalogEntry return null as soon as the gadget is null. The loop will then add an entry only when it is non-null, so the JAXB list never gets a null element. Other callers of getGadgetCatalogEntry still need a look to see whether they can now get null. A test should stub getGadget to return null for one widget and check that the catalog still marshals with the remaining widgets.